The resume detail screen has two display bugs. First, the picture and attachment sections are supposed to be set up once each fragment becomes visible. In practice, as soon as the picture section is handled, the attachment section is never handled. Second, the lower tabs (job intention, work, project and education experience) misbehave when a tab has no entries. The empty view appears, but the list underneath still shows the previous tab's items. Each section should be set up once it is visible, and an empty tab should show only its empty state.

The worker thread in the run method loops while both picrunning and annexrunning are true. When mPictureFragment becomes visible, the picture branch sets picrunning to false. That ends the loop immediately, so if mAnnexFragment was not already visible in the same pass, its branch never runs. The annex setup only happens by luck of timing. The loop condition is wrong: it should keep going as long as either section is still pending.

Changing the condition to picrunning || annexrunning alone is not enough. The loop would keep running after the picture is done, and mPictureFragment.isVisible() would still be true, so the picture work would be posted to the handler again on every pass. The same applies to the annex branch. I therefore gate each branch on its own flag, using picrunning && mPictureFragment.isVisible() and annexrunning && mAnnexFragment.isVisible(). This keeps each piece of work to a single post. The loop now only ends when both flags are false. I still need to check that the annex path clears annexrunning somewhere, probably in or around its posted runnable. If it doesn't, the thread would spin forever. The fragment and view calls stay on the main thread through handler.post, as the existing comment requires.

For the tabs, the click handler only toggles emptyView when the tab's adapter reports getSize() <= 0. The RecyclerView keeps whatever adapter it had, so switching from a populated tab to an empty one leaves stale rows under the empty view. The fix is to attach the tab's own adapter in the empty branch too. Then the list is actually empty, and the empty view is just an overlay message. Both branches end up calling setAdapter with the same adapter, so I could hoist the call out of the if/else. I'll keep the per-branch form to match the existing structure and update the comment on the job-intention case. All four tabs need the same treatment.

A test should switch from a tab with items to an empty tab and assert that the RecyclerView's adapter is the empty tab's adapter and that no items are shown. It should also check a case where the picture fragment becomes visible before the attachment fragment. Both setups should run, each exactly once.